The Kurdish meaning screen no longer builds against the current utilities. It still imports the serial store and colour picker from their old packages and calls methods that no longer exist there. The favourite toggle's spin-and-fade animation is also written against animation classes with unclear, unreadable names, so nobody can easily tell what it does. The screen should use the utilities where they live now, and the animation should be written against the readable animation library, while keeping the same look and behaviour. It should match the Arabic meaning, help and favourites screens, which are being moved over at the same time.

At the moment, `KurdishMeanActivity` imports `SerialStore` from `app.base.core.storage` and `ColorPicker` from `app.base.core.util`. It paints the layout background, the headword and the meaning text with `ColorPicker.getThemeColor()`. It reads the stored key with `ks.read()`. The favourite toggle's click handler builds an animation through `c_2` and `j` from `c.c.a`, calling methods named `p`, `f` and `g`. Those names are unclear. The Arabic screen's comment on the same block describes the effect: it spins the button 0 to 360 degrees around Y and fades it from 1 to 0.25 and back, over 500 ms.

The utilities now live in `app.core.util.prefs.SerialStore` and `common.base.app.util.ColorPicker`. Their accessors are `getSerial()` and `getColor()`. `ArabicMeanActivity`, `HelpActivity` and `FavoriteActivity` are switching to exactly these, so I'm doing the same here rather than adding a forwarding shim under the old names. A shim would keep two spellings alive.

For the animation I'll use `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator`. I'll call `playTogether` with two `ObjectAnimator.ofFloat` calls for `rotationY` (0 to 360) and `alpha` (1, 0.25, 1), then `setDuration(500)` and `start()`. This mirrors the Arabic screen line for line, so both toggles stay visually identical.

The null check on `regKey` stays as it is. I still need to confirm that `getSerial()` returns null when nothing is stored, the way the old `read()` presumably did, since the following branch depends on it. The transliterator language setup and the lock test on the headword are untouched. Anything else in the project that still imports the old `app.base.core` paths for these two classes, or the `c.c.a` classes, needs a look. The adapter work alongside this suggests more callers are moving as well.

A test should check three things. First, the layout background, `wordtv` and `wordmean` all take `ColorPicker.getColor()`. Second, `regKey` is filled from `getSerial()` for the `"regKey"` store. Third, clicking the toggle runs a 500 ms animation that ends with the button at alpha 1, while the favourite add and remove logic behaves as before.